The same buffered stream-copy loop is pasted across many screens: PDF saving, cropping, password, compression, sharing and video saving. I want one shared copy routine that they all use, so any fix or change to how files get copied is made in one place and behaves the same everywhere.

In PdfButtonClickListener's result handler, after the user picks a destination, the code opens a FileInputStream on activity.outputFile and an output stream on activity.selectedUri. It then copies them with its own 8192-byte buffer loop that writes while read returns more than zero. CropClickListener, PasswordClickListener, SaveResultCallback, Z5, CompressorTwoClickListener, VideoTrim and UiRunnable each carry a near-identical copy, some written as while loops and some as for loops. The project already has a shared helper class, core.common.support.util.Utils, which holds file helpers. A static copyStream(InputStream, OutputStream) belongs there next to joinPath.

The helper must keep the same loop condition (read greater than zero) and the same buffer size, so behaviour does not shift anywhere. It must not close either stream, because every caller already owns them through try-with-resources. SaveResultCallback also flushes after the copy, and it still can. Each file needs the new import. A test should copy a multi-buffer input byte for byte, and check that an empty input writes nothing and that neither stream gets closed.